The UGC head-portrait click still sends its "group_head_portrait" event through getEventReporter(). Other card handlers are moving to the shared event callback on GlobalCardModuleCallbacks. This handler should report through that same channel, so card analytics go through one consistent path.

Right now, when the user avatar in a UGC card is clicked, the handler opens the ugcUserInfoBean schema if it is non-empty. It then always calls getEventReporter().reportSeriesEvent("group_head_portrait", seriesId, seriesName, "100611", null). The event fires even when no schema is opened, and that ordering should stay. The problem is that this handler still goes through the older reporter accessor, while sibling handlers and models are being moved to getEventCallback(). Leaving it would split card telemetry across two entry points.

I'll keep the change narrow and swap only the accessor and method, to getEventCallback().logEvent. The event name, series id, series name, "100611" and the null map stay exactly as they are. I'll keep the explicit (Map) cast so the call still resolves to the right overload.

Some callers null-check getEventCallback() and this one does not. That is probably worth a look. A test should check that clicking the avatar logs "group_head_portrait" with "100611" and the series fields, both with and without a schema.